The component hooks in the TooltipComponent family have misleading names. The per-frame render hook is named onInit, which suggests it runs once. The hook that handles a press and returns whether it was consumed is named canHover. Readers misread which hook draws and which reacts to clicks. The hooks should be named for what they actually do.

Right now TooltipComponent declares onInit, which does nothing by default, and canHover(mouseX, mouseY), which returns false by default. MapSelector overrides onInit to paint its row every pass. BlockCheckBox's own comment says this hook "runs on every draw pass, not once". MapSelector's canHover checks the option boxes, plays the click sound and acts on the press, so it is really click handling. The names are the problem, not the behaviour.

I'll rename onInit to draw and canHover to mouseClicked in the base class and in every override: MapSelector, StatEntry, BlockCheckBox, ToggleButton and CheckBox. I'll also rename the callers in ClientManagerWindow and ClickCategoryEditor. Any remaining overrides or callers need a look too. A plain rename keeps the signatures and return semantics, so getComponentAt still treats true as consumed. The comment in MapSelector.drawTooltip has to say draw. StatEntry's stat field reads better as player, since it holds a PlayerBase. Because @Override is used, any subclass I miss fails to compile rather than silently losing its hook. Tests should pin down that draw and mouseClicked behave exactly as the old hooks did.